Two player problems need fixing. Picking a track from a list sometimes starts the player without the chosen track, because the screen doesn't reliably see which list it came from. Also, leaving the player with Back keeps the audio running and holding its player after the screen is gone. Back, or the system closing the screen, should release playback the way Home does. Rotating the device should keep the track playing.

In onCreate, music_player decides which list it came from by comparing menu.cek_menu.getText() to "1", "2" or "3" with ==. getText() returns a CharSequence, so this is a reference comparison. It only holds when the label happens to hold the very same String object. If none of the branches match, the static n fields keep whatever they held on the last visit, so the wrong track, or no track, is selected. I'll switch to "1".contentEquals(...) and the same for "2" and "3". That compares content, accepts any CharSequence, and can't throw on a null receiver.

For the leak, I'll override onDestroy and call stop_all(), the same release Home already triggers. It runs only when isChangingConfigurations() is false, so a rotation, which destroys and rebuilds the activity, doesn't cut off the static player that is playing. super.onDestroy() runs after it. The list screens also currently capture connectivity once in onCreate, so they need to read it at each click. That is handled alongside this. A test should play a track, recreate the screen and assert it is the same MediaPlayer and it is still playing. Then it should press Back and destroy the screen, and assert the static field is null and the player has reached END.